The goods detail screen misbehaves in two situations, and the test for its plus rules, menu and missing goods should cover both. First, tapping plus, minus, the "more" menu, or the basket button before the detail has loaded, then returning from the cart screen, can crash the screen or change the saved cart. Second, when the cart is emptied on the cart screen while a detail screen waits in the background, returning to it and tapping plus puts a stale quantity in the cart instead of one. Plus after an emptied cart must add exactly one item.

In GoodsActivity, the plus and minus branches read goodsDetail.getData() without checking it. The image_more branch calls morePopup.show() without checking morePopup. The cart screen's result handler sets the detail's num from curBadgeCount without checking goodsDetail either. Before the detail request answers, these are probably still null, so an early tap or a returning result would throw. In the other case, addNewBasketItem adds one to the detail's current num rather than starting from one. When the cart has been cleared elsewhere, onResume shows "0" in tvNum, but the detail still holds the old count. The next plus therefore saves that count plus one.

I fix each null case where it occurs: a guard per branch, and a goodsDetail check next to curBadgeCount in the result handler. That way each tap quietly does nothing until the data arrives. For the stale count, resetting num on resume alone would leave addNewBasketItem depending on that reset. Setting num to 1 there matches what the method means, since it only runs when the goods is not yet in the cart. I also call initBasket when the cart comes back empty, which probably brings basketItems back in line with the empty saved cart.

The test should check several things. Each of the four buttons, tapped on a detail that is only resumed and not yet visible, must not throw. The basket button's result, carrying num "3", must be absorbed. Afterwards getShopGoods must still be null. With no saved cart, minus on a goods counted once leaves an empty but saved cart. For a goods added twice, I pause the screen, clear the cart through the confirm dialog, and resume. Then tv_num must read "0", and one plus must leave cartNum("2") at 1.